Several Robolectric test classes each repeat the same launcher start: they build MainActivity from the launcher intent, then wait for the splash to end. Each one is a copy that can drift from the others. The start should live in one shared place that every test using it calls.

Today the weather news test does the launcher start twice, once in openWeather and once in the no-network retry test. Each builds MainActivity through Robolectric.buildActivity with launcherIntent(), calls setup and get, then uses waitUntil to poll until cl_splash is GONE. The videos tab, utilities and theme home tests repeat those same two lines. MainActivityTest has a private startFromLauncher that does exactly this, but being private, nobody else can use it. If the splash condition ever changes, every copy has to be changed by hand.

I am moving that helper into ServerTest as a public static method, next to launcherIntent and waitUntil, since every one of these classes extends ServerTest. ServerTest then needs imports for MainActivity, R and Robolectric. The copy in MainActivityTest goes away, and each caller just calls startFromLauncher(). Behaviour should stay the same, so the existing tests are the check. They must still pass, in particular the no-network test, which reads the active network only after the splash is over.